Null checks on subqueries (IS NULL / IS NOT NULL via NullSubqueryExpression) should hand Hibernate exactly the subquery's own parameter values. The condition has no left-hand value, so nothing extra may be bound, or positional parameters go out of step.

NullSubqueryExpression currently extends SimpleSubqueryExpression and passes null for the value, operator and quantifier, because the condition only tests the subquery itself. SimpleSubqueryExpression is built around a left-hand value. It probably reports that value to Hibernate as a typed parameter next to the subquery's own ones. Here that value is null, so the parameter list likely gets a phantom entry, and the positional bindings no longer match the placeholders in the SQL. This is most visible when the detached criteria has restrictions of its own.

The fix is to extend SubqueryExpression directly, through its operator, quantifier and criteria constructor, so the only typed values are the subquery's. I can keep passing nulls for the operator and quantifier. I still need to check whether SubqueryExpression requires an abstract hook for the left-hand SQL. If it does, I must supply an empty one, or confirm that the existing SQL rendering in this class already covers it. A test should build a null check over a subquery that has at least one bound restriction. It should then assert that the query runs, that it returns the expected rows, and that the typed values match only the subquery's parameters.